The guidebook location DAO cannot be built or maintained as it stands. It extends, imports and calls greenDAO types through short names such as `a`, `f_2`, `g.c_2`, `i.a` and `g.a`. These names are unclear and do not match the greenDAO API the project codes against. Its sibling DAOs for POIs, events and POI categories have the same problem. I want this DAO written against greenDAO's normal public types and methods, with the `guidebook_location` table, its columns and its binding behaviour unchanged. The point is to make it compile and stay readable for whoever works on the persistence layer next.

Right now `GuideLocationDao` declares itself as extending `a<GuideLocation, Long>`. Its `Properties` entries are `f_2` instances, and its constructors take an `org.greenrobot.greendao.i.a`. `createTable` and `dropTable` take a `g.a` and call `db.a(...)` with the SQL. `bindValues` takes a `c_2`, calls `stmt.b()`, and then calls `stmt.a(index, value)` for every column, whatever the type. The logic is sound: it clears bindings, skips nulls, stores Boolean as 1L/0L, and binds in order from index 1 to index 13. What it is written against is the problem. The names are unclear and probably do not resolve against the greenDAO library on the build path, so the class cannot be compiled or reasoned about.

The fix is to move every reference to greenDAO's public API. The base class becomes `AbstractDao`, the column descriptors become `Property`, and the constructor parameter becomes `internal.DaoConfig`. The database parameter becomes `database.Database` with `execSQL`. The statement becomes `database.DatabaseStatement` with `clearBindings`, `bindLong`, `bindString` and `bindDouble`.

The code hints at two other routes, and I reject both. The first is to keep the short names behind some alias layer, which would preserve the confusion. The second is to bind through `android.database.sqlite.SQLiteStatement`, which is already imported. That would not cover this method, because `AbstractDao` also hands a `bindValues` overload a `DatabaseStatement`. Overriding with a different parameter type would override only the separate `SQLiteStatement` overload, not this one. The Android imports can stay for now, though `SQLiteStatement` probably ends up unused.

Swapping the one overloaded `a(...)` call for typed methods forces me to choose a bind method per column, and that is where the edge cases are. `guideId` and `venueId` are `Integer`, and they go through `bindLong`, which widens them. `longitude` and `latitude` are `Float`, and they go through `bindDouble`. Widening float to double can show tiny representation differences on read-back, but the column is declared as whatever the CREATE statement says, and I am not touching that. `deleted` keeps its 1L/0L mapping through `bindLong`. The string columns use `bindString`. Null values still skip binding entirely after `clearBindings`, so they stay NULL. The `Property` ordinals stay 0-based, the bind indices stay 1-based, and every column name, including `locType` and `mapRef`, stays as it is.

The same conversion has to happen in `GuidePoiDao`, `GuideEventDao` and `GuidePoiCategoryDao`, which share the same imports and `Properties` pattern. Beyond what I touch here, the rest of this class probably also needs a look: the cursor reading, the key handling, `getKey`/`updateKeyAfterInsert`, and anything else still calling short-named methods. The same goes for `DaoSession`, `DaoMaster` and any code that builds a `DaoConfig` or passes a `Database` into `createTable`/`dropTable`. If any of those still use the old names, the build breaks somewhere else.

A test should create the table on a real or in-memory database, insert a `GuideLocation` with every field set, and load it back. It should check that each value comes back in the right column. That includes integers, floats within a tolerance, the Boolean as true or false, and both string columns with unusual names. A second entity with every field null except the id should round-trip as nulls. `dropTable` with `ifExists` set should succeed whether or not the table exists.